The GIF frame holder used by GIFCanvas exposes its data through single-letter fields (a, b, c, d, e). That makes the animation and disposal code hard to read and easy to get wrong. Each frame's image, position, disposal method and delay should be reachable under names that say what they hold. Playback behaviour must stay exactly the same.

GIFCanvas uses GIFFrame objects in three places. The cleanup loop flushes and nulls frame.c. The render step draws frame.c at (frame.d, frame.e) over backImage and then switches on frame.b to decide disposal. The run loop sleeps for frame.a * 10 milliseconds, because the delay is in hundredths of a second. A reader can only work out what each letter means from how it is used. I want the fields named image, left, top, disposal and delay, matching those uses.

This is a pure rename. I am not wrapping the fields in getters, because the canvas assigns null to the image during cleanup and the rest of the code reads the fields directly. Renaming keeps the change small and leaves behaviour alone. The switch on disposal still treats 2 as clear-to-background, and other values keep their current handling. GIFFrame's fields have to be renamed to match. The decoder that builds frames probably sets these fields too and needs the same update, and I should search for any other users of the old names. There is no new logic, so a compile-and-play test on an animated GIF with mixed disposal methods and delays is enough to confirm the output is unchanged.